The presenters (ProductCardsPresenter, ProductListPresenter, OtpPresenter, InnFieldPresenter and others) guard parameters, Rx return values and lambda arguments with calls on a helper class, Sv.p_2, whose single-letter methods f, e and c say nothing about what they check. Readers cannot tell a parameter check from a return-value check without opening the helper, and stack traces point at an unclear class. These checks should read as what they are: the standard Kotlin null-contract checks, with the same argument names and expression labels. What each presenter does must not change.

Today every presenter in this group imports Sv.p_2 and uses three of its methods. p_2.f(value, "name") sits at the top of constructors, bindView, onAttachedCards, onProductClick and the static lambda bodies, always with the parameter name, or "<destruct>", "<set-?>" or "p0", as the second argument. p_2.e(value, "subscribe(...)") follows a Java call whose result Kotlin treats as non-null, labelled with the call text, such as "map(...)", "subscribeOn(...)" or "component3(...)". p_2.c(value) has no label and comes just before a value is unwrapped, as with num before num.intValue(), throwable before toAppException, and amount after the BigDecimal.ZERO fallback in the row-building code.

That fixed pattern tells me what each method is for. f checks a parameter, e checks an expression value and c is a plain not-null check. These are the three contracts kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The trouble is only that the name p_2 hides this. It is unclear why the helper is named that way, and I will not guess. What matters is that the call sites match Intrinsics one for one, so I can point them at the real runtime class and the code will say what it means.

I could instead rename the methods on p_2 or put a readable wrapper over it. That keeps an extra in-project layer for something the Kotlin standard library already ships and every Kotlin-aware reader knows. Calling Intrinsics directly costs nothing, because the presenters already depend on kotlin types such as Unit and Function1. I keep every label string exactly as it is, because those strings are what appears in the exception message when a check fails.

One thing needs care. ProductCardsPresenter and ProductListPresenter also use av.p_2, a different type that is always written fully qualified, for example in "av.p_2 mapped = ...". Removing the import of Sv.p_2 does not affect those references, and I must not rewrite them. The other Sv imports such as Sv.M_2 and Sv.h_2 stay. Semantics are the other edge. I am assuming p_2 throws on null the way Intrinsics does. I should read p_2 once to confirm the exception type, and confirm it does not log or swallow the failure. If it differs, a caller that catches a specific exception would see different behaviour. I also want to check that checkNotNull(amount) after the ZERO fallback stays a no-op, which it should since amount cannot be null at that point.

The same mechanical swap applies to every file that imports Sv.p_2: the four presenters above plus any others that use it. In each one I replace the import with kotlin.jvm.internal.Intrinsics and map f, e and c to their counterparts. After that I search the project for remaining Sv.p_2 references. If none remain, the helper may be unused, but deleting it is a separate decision.

Tests should fix the contract, not the spelling. Constructing ProductCardsPresenter or OtpPresenter with a null argument should still throw, and the message should name the parameter, such as "session" or "docId". A presenter given non-null collaborators should subscribe and add its disposables exactly as before, so an existing happy-path test for loadProducts or observeSendOptions should pass unchanged. A lambda such as subscribeToLastPosition$lambda$2 that receives a null Integer should fail at the check, not at intValue().